The binding classes for our layouts, such as the settings tab item, resolve layout and view ids through a project-local ResourceIds class and look children up with a home-grown ViewFinder helper. That helper lives in different packages depending on the file. We want these bindings to use the app's standard generated R class and the AndroidX view-binding lookup instead, so they match standard generated bindings and stop depending on scattered custom utilities. Behaviour should stay as it is.

Right now ItemSettingsTabBinding inflates item_settings_tab through ResourceIds.layout and finds tabIcon, tabIndicator and tabLabel with ViewFinder.findChildViewById(id, rootView). It imports ViewFinder from the views package. Some sibling bindings, such as the channel list ones, import it from viewutil instead. So the same helper is reached by two paths, and the resource ids come from a wrapper rather than from com.example.ttnbox.R. Neither is needed when androidx.viewbinding.ViewBindings already supplies the same lookup.

I'm switching the imports to R and ViewBindings and swapping each call. The main trap is argument order. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Every call site needs the arguments flipped, not just the class renamed. The rest stays the same: the missingId labelled block, the id variable that records the failing lookup, the casts to ImageView and TextView, and the inflate-then-addView path that throws when parent is null while attachToParent is true. tabIndicator keeps its plain View type, so only a missing view can fail that step. I could instead have retargeted ViewFinder to delegate to ViewBindings, but that keeps the indirection and the split package names alive.

The same edit goes into the other bindings in this change, including the channel list, empty state, featured content and setting option ones, and probably more. Afterwards I need to check whether ResourceIds and either ViewFinder still have users. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a required child makes bind report that child's id, which confirms the flipped arguments.